While onboarding is on screen, nothing reacts to the skip-levels cheat. Switching it on should finish onboarding with its preset singer, the way other screens skip their levels. Also, the onboarding players should pause and resume along with the screen's lifecycle.

Today the onboarding composable in ScreenComposables only tracks questionShown, the route and a LaunchedEffect on step. Nothing collects cheat states, so turning on SkipLevels mid-onboarding has no effect. The pause and resume branches of OnboardingEventHandler are empty placeholders. I'll give CheatsManager a stateFlow that setEnabled re-emits. The onboarding then collects it through ObserveFlowSuspend in a LaunchedEffect keyed on model, and OnboardingStepCollector finishes onboarding via OnboardingFinishAction 3 unless the step is already ONBOARDING_FINISHED. I'm using a flow rather than reading the preference once, because the cheat can be toggled while the screen is up.

For the lifecycle, I'll use a DisposableEffect on LocalLifecycleOwner. It goes through xi.DispatchLambda with OnboardingEventHandler(model, 0), whose result should be a DisposableEffectResult, probably one that removes the observer. The view model gains nullable primaryPlayer and secondaryPlayer. No step sets them yet, so the null-safe calls do nothing for now.

A test should check three things. Enabling SkipLevels before the finished step triggers the finish action exactly once. Nothing fires after the finished step. ON_PAUSE and ON_RESUME reach non-null players.